In the résumé education list, a row whose school name, degree, or major is blank sometimes shows text from a different education entry after scrolling. Blank fields should appear empty, so that each row shows only its own entry's data and users are not misled.

The adapter's bind logic in `ResumeEduActivity` sets `tv_eduName`, `tv_eduXL` and `tv_eduZY` only when `name`, `eduName` or `specialtyName` is non-empty. When a field is empty it leaves the TextView alone. Holders are recycled, so a recycled row keeps whatever text the previous entry put there. That explains the stale values. The end-date handling just below already branches on emptiness, so the pattern of setting both outcomes is familiar here.

The fix I want is to give each of the three checks an else branch that sets an empty string. Then every bind writes all three views. I'll keep the existing `TextUtils.isEmpty` checks instead of collapsing them into one unconditional setText. That keeps the code consistent with the surrounding style and avoids rendering a literal "null". A test should bind a row with all fields filled, then rebind the same holder with those fields empty, and assert the three views are blank.